The binding implementation for the small third-level course card refers to data binding types and methods by short, unclear names such as x_2, l_2, i_2, I0, G1, N, b1, F0, X0 and D0, plus adapter and annotation packages that the androidx data binding library does not provide. As a result the class does not build against the library and is hard to follow. It should use the library's real public API, while keeping exactly the same binding behaviour for title, icon and alpha, so the course card renders and updates again.

Today this class extends ItemCourseThirdSmallBinding and tracks three observables: title, icon and alpha, at local ids 0, 1 and 2. Its dirty bits are 0x1 for title, 0x2 for icon, 0x4 for alpha, 0x8 for a new vm and 0x10 for a full rebind. The logic is sound. The masks 0x19, 0x1a and 0x1c each include the vm and full-rebind bits, and each setter uses the same mask as its read. The problem is only the vocabulary. The class imports androidx.databinding.x_2, bare adapters.* and annotation.* packages, and calls ViewDataBinding members like I0, G1, b1 and f0. None of these match what the data binding library exposes, so nothing links. Worse, the overrides D0, F0 and X would not override the library's abstract hooks even if they compiled.

I can work out each name from how it is used. x_2 has generic String, Drawable and Float forms and a getter N, so it is ObservableField, and N is get. G1(localId, observable) inside the bind pass is updateRegistration. b1 turns a boxed Float into a float, so it is safeUnbox. f0 is compared against API 11, so it is getBuildSdkInt. F0 sets dirtyFlags to 0x10 and then calls X0, so they are invalidateAll and requestRebind. D0 reports whether any flag is set, so it is hasPendingBindings. X is the pass that copies and clears the flags, so it is executeBindings. In the constructor, I0 with the view count 5 is mapBindings, j1(root) is setRootTag, l_2 is DataBindingComponent, and i_2 is IncludedLayouts. M(1) after a vm change is notifyPropertyChanged. The adapters become ImageViewBindingAdapter and TextViewBindingAdapter, and the annotations come from androidx.annotation. The sibling binding classes are being moved the same way, for example q1.p_2.a becoming ImageViewBindingAdapter.setImageDrawable, which confirms the pattern.

I could instead keep the short names and add project-side aliases or wrapper classes. I reject that. Overrides named D0 or X would still sit beside the real hasPendingBindings and executeBindings rather than replace them, and the library would never call them. Using the real names is the only way the class plugs into the library's rebind machinery.

Behaviour has to stay identical. A null vm still leaves the title and icon null. safeUnbox of null still yields 0f for alpha, and setAlpha still runs only when a 0x1c bit is set and the SDK check passes. Each onChange handler still reacts only to fieldId 0 and returns false otherwise. The casts in onFieldChange stay unchecked generic casts, now to ObservableField. Some comments still mention G1, b1 and X as method names. They should probably be brought in line later, because they will read oddly beside the new names.

Other code also needs a check. ItemCourseThirdSmallBinding's constructor must accept a DataBindingComponent. CourseCardViewModel's getTitle, getIcon and getAlpha probably must return androidx ObservableField instances of the matching types. The variable id 1 used in notifyPropertyChanged and setVariable should agree with the generated BR class.

A test should inflate this layout and bind a vm, then execute pending bindings and assert the text, the drawable and the root alpha. It should then change each observable separately and confirm that only the matching view updates. Binding a null vm should give empty text and alpha 0. Finally, hasPendingBindings should be true right after invalidateAll and false after the bindings run, which proves the overrides really hook into the library.